The Retrofit factory in the network2 package no longer compiles against the current home component and serialization helpers. The providers it depends on were renamed: the base URL now comes from the front-end gateway accessor, and the client comes from the OkHttp accessor on the homes component. The JSON converter extension also has a new name. The factory should build a working Retrofit again, with the same base URL handling, call adapter, logger-configured JSON converter and media type as before.

Today `RetrofitFactory.get()` calls `baseUrlProvider.component.baseUrl()` and `okHttpClientProvider.component.okHttpClient()`, using the `BaseUrlProvider` and `OkHttpClientProvider` types nested in `MainHomeComponentImpl`. Its converter comes from `Json(...).asConverterFactory(...)`. The component side has moved on. Its provider classes are probably now `GetFrontEndGatewayBaseUrlProvider` and `GetOkHttpClientProvider`. They hold a `homesComponent` field, which exposes `getFrontEndGatewayBaseUrl()` and `getOkHttpClient()`. The retrofit serialization helper now exposes the converter builder as `create` and not `asConverterFactory`. The factory has to follow those names or it will not build.

The fix is a straight rename. I keep the constructor shape, the single `DependencyFactory` logger provider, and the `as NavigationLogger` cast with its ClassCastException note. I also keep the trailing-slash comment and the `CoroutineCallAdapterFactory.Provider.create()` call adapter, along with the same `"application/json; charset=UTF-8"` media type. A wider restructure, such as injecting the URL and client directly, would break the Factory pattern the rest of the generated wiring probably expects. The comment also says each `get()` builds a fresh Retrofit and reads the base URL and client again, and that behaviour must stay.

The import has to switch to `app.serialization.retrofit.create`. I should check that this `create` is an extension on `Json` that takes a `MediaType`, so it doesn't clash with Retrofit's own `create` method. Anything that constructs `RetrofitFactory` needs the new provider types passed in, and that still needs a look. A test should confirm that `get()` returns a Retrofit whose base URL matches the gateway URL, and that a new instance comes back on each call.